The item-info top section bindings (title, estimated shipment, delivery date, after-sale) are typed against two different older item view models, one in the `item` package and one in `safety`. They should all take the single top-section view model in `app.item` so the section can be driven by one object.

The title binding also has no way to receive its model by variable id. Code that assigns layout variables generically cannot hand it a model.

After the fix, assigning the `model` variable by id must bind and render exactly as calling `setModel` does.

Today the title binding imports `item.ItemViewModel` and uses it everywhere: the cast in `onFieldChange` slot 2, the `onItemChanged` parameter, `setModel`, and the local read in `executeBindings`. It stores the model in `this.model`. The rendering logic only touches `hasPrice`, `getStatus`, `getShopName`, `getTitle` and `hasShop`. The dirty-bit scheme stays as it is: 0x4 for the model, 0x8 title, 0x10 hasPrice, 0x20 hasShop, 0x40 full, and the combined masks 0x54, 0x45, 0x46, 0x4c and 0x64. The class has no `setVariable` of its own, so nothing in it routes a variable-id assignment into `setModel`.

The need comes from consolidation. The sibling bindings import `safety.ItemViewModel` or `item.ItemViewModel` for the same top section. Moving them all to `app.item.ItemInfoTopViewModel` means one object feeds every part, and each `onFieldChange` cast has to name that type. This only works if the new type exposes the same accessors the title binding reads. I still need to check that before relying on it.

I also need to check the base class. The sibling estimated-shipment binding switches from `this.model` to `this.mModel` in the same way. That suggests the base binding now probably declares the field as `mModel`, so this class has to write and read that name. The comments that say "model" get the same mechanical rename so they keep matching the code.

I am swapping the type directly rather than adding an adapter between the old and new view models. An adapter would keep two models alive and duplicate the observable wiring. The slot 0 and slot 1 registrations for the status and shopName fields would then have to follow a wrapper instead of the real fields.

For variable-id assignment I am adding a `setVariable` override. It matches `BR.model`, casts to the new type, calls `setModel` and returns true; any other id returns false. The id stays `BR.model` even though the field becomes `mModel`, because the id follows the layout variable name, not the Java field. The delivery-date and after-sale bindings get the same kind of override, keyed on `BR.item` and `BR.viewModel`.

Edge cases:
- **Null variable.** It goes through `setModel`, which re-registers slot 2 with null, clears the field and sets 0x4. On the next rebind the title text becomes GONE because hasPrice defaults to false. Slots 0 and 1 get re-registered with null fields, so a replaced model's status and shopName stop reaching the binding.
- **Wrong object type under `BR.model`.** It fails at the cast rather than being ignored. That is the expected behaviour for a binding, and I am not going to mask it.

A test should pin down the following:
- `setVariable(BR.model, vm)` returns true and renders the same title, subtitle, status and visibilities as `setModel(vm)`.
- An unrelated id returns false and leaves the current model untouched.
- Setting null afterwards hides the title text.
- Changing the model's status field after binding updates the status text, which confirms slot 0 registration still follows the new type.
- Replacing the model stops updates from the old model's fields.
- A title-only notification still skips the hasPrice visibility write, so the masks keep their meaning.